The view binding classes for the settings fragments look up their views through `R.ViewIds`, and the range-visibility fragment binding does the same. The project's view ids are normally reached through `R.id`, so these lookups probably don't resolve and the module fails to build. The bindings for the toolbar, the range data and transition switches, and the two toggle rows should find their views through the app's normal id class. Binding and click behaviour must not change: the same fields are filled, the same fragment methods fire, and unbinding still clears the listeners.

`RangeVisibleFragment_ViewBinding` fills `toolbar` and `toolbarTitle` with `Utils.findRequiredViewAsType`. It finds `rangeDataSwitch` and `rangeTransitionSwitch` with `Utils.findRequiredView`, casts each one into its field, and attaches a `DebouncingOnClickListener` that calls `onClickRangeDataSwitch` or `onClickRangeTransitionSwitch`. It also finds `rangeData` and `rangeTransition`, which have no fragment field. Their views are kept in `rangeDataToggleView` and `rangeTransitionToggleView` so that unbind can clear their listeners. Every one of these lookups passes an id from `R.ViewIds`.

That qualifier is the problem. Android resource ids are generated under `R.id`, and the sibling bindings (the play-time/count, stats-100 and cricket fragments) all use the same `ViewIds` form. One of them even imports `com.sysatix.dlapp.R.ViewIds` directly. The names after the qualifier (`toolbar`, `toolbarTitle`, `rangeDataSwitch` and so on) look like ordinary layout ids, so the fix is to point each lookup at `R.id` and keep the names.

The code suggests another route: make `ViewIds` exist, either as a hand-written holder of constants or as an alias. I don't want that. A hand-kept copy of resource ids drifts as soon as a layout changes, and it duplicates something the build already generates. Every binding across the fragments has to move to `R.id` together, so no file is left referencing the old qualifier. In this file the class already reaches ids through `R.`, so the existing import of `R` should be enough. I still need to confirm that it imports the app's `R` and not a library one. In the stats-100 binding, the `ViewIds` import becomes an import of `R`.

Everything else stays as it is. The error strings passed to `findRequiredView` and `castView` are untouched. One of them names `onClickRangeDataTransition` for the `rangeTransition` row, and the nearby comment says that string only feeds the error message when the id is missing. The stored view references and the debouncing listeners stay the same as well. The `castView` calls keep passing the same id as their `findRequiredView` partner, so a failed cast still reports the right view. I also want to check that the layouts really declare `rangeData` and `rangeTransition` as ids. Those two have no field, so a wrong name would only show up at bind time.

A test should inflate the fragment's layout and construct the binding against it. It should check that `toolbar`, `toolbarTitle`, `rangeDataSwitch` and `rangeTransitionSwitch` are non-null and of the expected types. Clicking each of the four views should call the matching fragment method once. After unbind, the stored views should no longer carry click listeners. The same pattern is worth applying to the sibling bindings that change along with this one. Beyond that, the module simply compiling with no remaining `ViewIds` reference is the main thing to confirm.